The VOD import keeps its timing and page statistics in one object while the rest of the pipeline, including the series cache, already records stage timings into the shared execution tracker. As a result, per-page logging, first-page latency, accumulated write time and progress reporting for the film and series batch are kept apart from the stage timings that everything else records. I want the batch to report through the same tracker as the rest of the import, so page logs, write time and progress all come from one consistent source.

Right now VodImportBatch holds an ImportMetrics instance. It uses it to time the DIFF stage through timed, to read now() around the presence lookup, and, when a page is flushed, to bump pageCounter, set firstPageMs once from elapsedSince, drain pendingWriteNanos, compute the gap from lastPageNanos, log through an ImportLog and advance a progress object. ExecutionTracker already holds a clock, a lastMark set to the start time, a writeTime accumulator and source and sink invokables. Its stage recording adds WRITE nanos both to the timing slot and to writeTime. A page flush that drains write time from a separate object probably sees numbers that don't match what the stage recording collected. That is the inconsistency I want to remove.

Rather than add a bridge that copies values from one object into the other, I'll have the batch take an ExecutionTracker directly: in the field, in the constructor, and in the local aliases in the lookup and flush paths. The tracker still needs the page-level state. Its four counters activeCount, stampCounter, callCount and depth become notifyEmitted, firstPageMs (starting at -1), pageCount and notifySuppressed, and resumedAt becomes priorityCompleteMs, also starting at -1. I'll also rename addTiming to record, since that is what SeriesCache calls. Before I drop the old counters and resumedAt, I need to check they have no remaining readers.

The mapping in the flush path is direct. pageCounter becomes pageCount and pendingWriteNanos becomes writeTime, still drained with getAndSet(0). lastPageNanos becomes lastMark and moves forward to now after the gap is taken. elapsedSince becomes computeActiveTime, which clamps negative results to zero; it probably also excludes paused time, which I still need to confirm is what first-page latency should mean. The log call goes through source.apply with the same message text, and progress goes through sink.invoke with written plus refreshed. The DIFF timing call becomes measure. The lookup path still reads metrics.now().

A few behaviours must not change. firstPageMs is set only while it still holds -1, so only the first page sets it. Nanoseconds are divided by 1,000,000 to get milliseconds for firstPageMs, the page gap and writeMs. Progress is skipped when neither written nor refreshed is positive. The pendingCount equality check against WRITE_BATCH stays as it is. Because lastMark starts at the tracker's start time, the first page's gap is measured from construction, which matches how lastPageNanos was presumably used.

Other places have to move as well. Whatever builds VodImportBatch has to pass the tracker instead of ImportMetrics. SeriesCache switches its finally and catch timing to EntityBuilders.recordStage along with executionTracker.record. buildSummary and any other readers of the old ImportMetrics fields need a look so they read the tracker. Once nothing references ImportMetrics, I can probably remove it.

A test should drive a few flushes through a fake clock and check several things: page numbers count up from 1, firstPageMs is set on the first page and unchanged on the next, writeTime is back at zero after each flush, and the gap is measured from the previous page. It should also check that the logged string carries the kind, rows, written, refreshed, ms and writeMs values, and that the sink gets written plus refreshed only when that sum is positive.